The holidays screen, the exam timetable and the parent's attendance view each carry their own copy of the same month strip: the horizontal row of this year's months, the left and right arrows, the "Month-Year" title, and the check that a MM-dd-yyyy date falls in the chosen month. They also repeat the same back-button and status-bar setup. The copies are already starting to differ, and any fix to one has to be made three times. I want these screens to share one strip and one header setup, with no visible change in how any of them behaves.

In SchoolHolidays, onCreate wires the back arrow to finish() and sets the status bar colour, with a Build.VERSION check for LOLLIPOP. It then loads three string arrays for short month names, full names and month numbers, and starts selectedMonth at the current Calendar month. It gives the month RecyclerView a horizontal LinearLayoutManager and an AttendenceAdapter, adds a RecyclerItemClickListener, and sets up imgLeft and imgRight to step the month, bounded at 0 and at monthsList.length - 1. selectMonth scrolls the strip, writes "FullName-Year" into tvdemo and calls loadingData. That method builds filteringList from holidays whose start or end date has the selected month number and the current year. The private inMonth helper does the date check by splitting on "-" and requiring exactly three parts. If the list has rows it builds a SchoolHolidaysAdapter and shows listHolidays; if not, it shows the empty-state layout. Examsactivity and StuendtAttendenceActivity hold nearly identical copies of all of this.

The cause is plain duplication. Nothing is broken yet, but three copies of the bounds checks, the title format and the date parsing will drift apart. I am moving the strip into a MonthStrip class in the attendence package, since AttendenceAdapter already lives there. It takes the activity, the RecyclerView, both arrows, the title TextView and a listener that gets the month position. It owns the month arrays and selectedMonth, and it has an inMonth(date) check that compares against its own selected month and the current year. The shared show-or-hide step for the row list becomes a static showRows helper. It takes the list view, the empty layout and an adapter, or null when there are no rows. The back and status-bar code is replaced by the existing Util.BackAndStatusBar(this). The attendance screen already imports Util, so that helper is probably already meant for this. Its body still needs a look to make sure it really does both things.

I thought about a base activity class that holds the strip. These screens differ in what else they do, though, and an object they each create fits better than forcing them into one hierarchy. It also keeps the per-screen filtering in each activity, which is where it belongs.

There are a few edge cases. Selecting the starting month has to happen after the arrays are loaded, and it has to call loadingData, which now reads monthStrip. So I build monthStrip first and then call monthStrip.select(monthStrip.selectedMonth). gettingHolidays runs only after that, so the first loadingData sees an empty holidaysList and should show the empty layout, just as before. Null dates and dates without exactly three parts must still return false. The arrow bounds must stay 0 and the last index, and a click position below 0 must still be ignored. The empty check becomes filteringList.isEmpty(), which means the same as the old size() > 0 test turned around.

Once this is done, the now-unused imports leave SchoolHolidays: RecyclerItemClickListener, Build, Window, WindowManager, ContextCompat, DefaultItemAnimator, LinearLayoutManager, AttendenceAdapter and Calendar. The other two activities get the same treatment. StuendtAttendenceActivity never loaded the month-number array, but MonthStrip always loads it, and that is harmless. The old showing code also called setExpanded(true) and setNestedScrollingEnabled(false) on the FixedHeightRecyclerView. showRows needs to keep doing both, or the list height will change.

A test should check a few things. The first selection is the current month, and the title reads full month name, a dash and the year. Tapping left from January and right from December does nothing. inMonth accepts "03-15-<current year>" when March is selected and rejects other years, malformed strings and null. A holiday that only ends in the selected month is still listed. An empty month shows the empty layout and hides the list.